DeviceUtils compares the SDK level and the SIM state against bare numbers (8 and 5). A reader has to look up what these numbers mean, and that makes the checks easy to misread or get wrong. They should use the named platform constants, and behaviour must not change.

Right now the version branch in DeviceUtils runs when Build.VERSION.SDK_INT is greater than 8. The SIM readiness check treats the state as ready when getSimState() on the "phone" system service returns 5. Both numbers match platform constants. API level 8 is Build.VERSION_CODES.FROYO, and 5 is TelephonyManager.SIM_STATE_READY. So I can swap in the names without changing any result. I keep the strict greater-than, which means the reflective PackageInfo path still runs only above Froyo, not on Froyo itself. These constants are static finals, so the compiler inlines them, and older devices see the same values.

I'm leaving the "phone" string alone for now. Context.TELEPHONY_SERVICE would also fit, but this step is only about the numeric literals. Only DeviceUtils is changing here, but other files probably need the same literal sweep, which I should check. No new test is strictly needed. An existing test should still show that a SIM state of SIM_STATE_READY gives true and that any other state, or an exception, gives false.